The personal-info fragment in the open-account flow is wired to a component class that Dagger generates, and its empty view interface lives inside the personal-info contract. After the related refactor, those classes move or change. This fragment has to point at the component and the empty-view contract in their current places so the module compiles and the presenter still gets this view injected.

Right now PesonalInfoFragment builds its component through DaggerPersonalInfoComponentImpl.builder(), which comes from the di.component package. It also implements PersonalInfoContract.EmptyView alongside i.a_2. Elsewhere in the project the component is now a class named PersonalInfoComponentImpl in the openaccount.component package. The empty view interface is now nested in EmptyContract. Since the old references no longer resolve, the fragment will not compile until the imports, the implements clause and the builder call all point at the new names. I keep the builder sequence as it is: appComponent, then openAccountModule2 built with this, then build. The comment there says injection has to pass this fragment through the module so the presenter receives the view. So only the entry class changes, not how the chain is put together.

I still need to check a few things. Does PersonalInfoComponentImpl really expose a static builder() with the same appComponent and openAccountModule2 setters? Does PersonalInfoPresenter and OpenAccountModule2 expect EmptyContract.EmptyView as the view type? Do any other implementers of the old interface need the same rename? A good test is to open the fragment and confirm the presenter is non-null and holds this fragment as its view after injectComponent runs.